Deleting a saved credit card behaves backwards. A successful delete shows an error message, and a failed delete is treated as a success. When the deleted card was the default, the dialog should close once fast exit has finished. Failures should show the server's message, or the fallback text when that message is null or blank. The card edit view model also needs to be provided through Hilt, like the other card and vehicle view models.

Today `CreditCardEditViewModel` reacts to the delete result whenever `result.isActive` is true. It then posts an error event when `isSuccess` is true, so the error and success branches are swapped. The fast-exit observer also closes on `isActive`. I don't trust what `isActive` means against the result type the use cases now emit. The sibling view models are switching to `isLoading`/`isError` checks, so I'll use the same pattern here. I'll skip null and still-loading emissions. Once a result is final, `isError` posts the error event. Otherwise, if `defaultSelected` is set, fast exit runs and the close event waits for its non-loading emission. The comment still says "reports active", which I should probably reword to say "finished".

For the message I'll use `StringUtils.nullIfBlank` in place of `nonEmptyOrNull`. The comment promises that a blank or null message falls back to `defaultNickname`, and a blank-aware helper matches that promise. Other callers of the old helper still need a look.

For Hilt, the class gets `@HiltViewModel` and an `@Inject` constructor. That also means `DeleteCreditCardUseCase`, `FastExitUseCase` and the `Context` parameter must all be bindable. The `Context` probably needs an application-context qualifier, and I still need to check that. Any factory that builds this view model by hand has to go, and the screen must get it through Hilt.

Tests should pin down four cases. A loading or null delete result does nothing. An error result posts its message, and a blank message falls back to the default string. A success with the default card selected starts fast exit and closes only after fast exit stops loading. The close event must not fire while fast exit is still loading.